The charger-service factories in app.di6 implement the unclear `e_2` and run their results through the unclear `i_2.d`. Nobody can tell what these factories are or what they check. They should use the standard Dagger factory contract and its null check, so the DI code is readable and consistent.

Right now ChargerSessionServiceFactory implements `e_2<ChargerSessionService>`. Its static `provide` passes `ChargerProviders.INSTANCE.provideSdkChargerEnergy(sdk)` through `i_2.d`. From the call site, `i_2.d` looks like a not-null guard on a provider result. `e_2` looks like the factory interface. Both names say nothing, so anyone reading the graph has to guess. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the Dagger types this pattern corresponds to, and they name the intent directly. The import swap, the implemented interface and the null-check call are the whole edit. The provider call and the `PrivorioChargerSdk` parameter stay exactly as they are.

The same pattern appears in every sibling factory in app.di6: User, Auth, Country, CaldeRio, Charger, Account, ChargerQuery, EnergyProvider, BradaTra, PrivorioSdk and BluetoothScan. All of them change the same way so the package stays uniform. I still need to look at whether anything else references `YG.e_2` or `YG.i_2` before treating those as dead.

One edge case needs care. If `checkNotNullFromProvides` differs from `i_2.d` in exception type or message on null, callers could see different behavior. A test should pin down two things: that `provide` returns the SDK-derived service, and that a null from the provider fails the same way it does now.